The paging data sources, including the one that loads lists for an item, are written against a base class with unclear single-letter names. The overrides are `c`, `d` and `e`, the params fields are `a` and `b`, and the callbacks are `a` and `b`. It is hard to tell which method loads the first page and which loads later pages, or which argument is the key and which is the page size. These sources should use the standard AndroidX paging page-keyed data source API under its real names, with their current loading, state-posting and retry behaviour kept as it is.

Today `ListsDataSource` extends `g2_2<String, ListModel>` and overrides three methods with unclear names. `c` posts `PagingState.Idle(params.a)`, then calls `listsManager.getListsForItem(params.b, nextCursor, null)`. On a non-empty page it calls `callback.a(nextCursor, list)`. `d` is empty. `e` resets both state LiveDatas, calls `getListsForItem(params.a, "", null)`, stores `endCursor` into `nextCursor` and calls `callback.b(list, null, nextCursor)`. From the shapes, `c` is load-after, `d` is load-before and `e` is load-initial. The params `a` and `b` are the key and the requested size. The callbacks `a` and `b` are the page result and initial result callbacks.

The need is readability and correct binding to the real paging library. I want to extend `PageKeyedDataSource` and override `loadAfter`, `loadBefore` and `loadInitial` with `LoadParams` and `LoadInitialParams`. I could keep the odd names and only add comments, but that leaves the class tied to a base type that nothing else in the paging stack understands. The sibling sources `ItemDataSource` and `SearchResultItemDataSource` move to the same base class in the same sweep. Their `j0_2` LiveData and its `i` call become `MutableLiveData` and `postValue`. `OrderHistoryDataSource` moves to `PagingSource` with `load` and `getRefreshKey`. It makes sense to do all of them together so the module is consistent.

The trap is argument order. The old after-callback took the key first and the list second. `LoadCallback.onResult` takes the list first and the next key second, so I have to swap them rather than rename mechanically. The initial callback already had list, previous key, next key, so `onResult(list, null, nextCursor)` keeps that order. The params mapping also differs between the two methods. In load-after, `params.a` is the key and `params.b` is the size. In the initial params, `params.a` is the size. So the after path uses `params.key` and `params.requestedLoadSize`, and the initial path uses `params.requestedLoadSize`.

The retry lambdas call the methods by name, so they must point at `loadAfter` and `loadInitial`, or a retry would replay the wrong load. Everything else stays the same. An empty page still skips the callback and `networkState`, and only moves `initialState` to `Loading`. Among `Failure` results, only a `NetworkConnectionError` sets `retryAction`. On success, the initial path still stores `endCursor` without checking `hasNextPage`. The in-code comments still say "c", "e" and "unlike in c". They are stale after the rename and still need a look.

Other code probably depends on these sources, such as factories that build a `DataSource.Factory` and views that observe `initialState` and `networkState`. Those callers need checking for any use of the old base type. The property types here are already `MutableLiveData`, so observers of this class should not need changes.

A test should stub `ListsApi` and call `loadAfter` with a known key and `requestedLoadSize`. It should assert that `getListsForItem` receives that size and the current `nextCursor`. It should also assert that the callback gets the list as its first argument and the cursor as its second. For `loadInitial`, the test should check that the size is forwarded with an empty cursor, that `onResult` receives a null previous key and the `endCursor`, and that `initialState` ends in `Loading`. The test should then force a `NetworkConnectionError`, invoke `retryAction`, and confirm the same load method runs again with the same params. It should also feed an empty page and confirm that no callback fires.